The secondary UDI list on the suspect medical device class accepts any OSB_ICSR_ListItem when items are added. Reading an item back through either accessor casts it to OSB_ICSR_ConcomitantProduct. That cast fails for any other kind of list item, so a value that was stored successfully cannot be retrieved. Reading entries should work for every item the add method accepts. The read side needs to match the write side so that secondary UDI entries can round-trip.

Right now addListSecondaryUDI takes an OSB_ICSR_ListItem and adds it to listSecondaryUDI. Both getListSecondaryUDIItem and getListSecondaryUDI cast the stored entry to OSB_ICSR_ConcomitantProduct and return that type. The Javadoc on the add method already admits that a stored item can only be read back if it happens to be a concomitant product. Anything else throws a ClassCastException on read. The cause is that the getter return types were narrowed past what the setter promises.

I could narrow the add method to take OSB_ICSR_ConcomitantProduct instead. That doesn't fit, though: a secondary UDI is not a concomitant product, and that type probably only ended up here by copy. So I'll widen both getters to return OSB_ICSR_ListItem and cast to that type. Once the getters agree with the add method, the warning Javadoc no longer applies and I'll delete it.

The bounds behaviour stays as it is. An index at or past size() returns null, and a negative index still reaches ArrayList.get and throws IndexOutOfBoundsException, as the remaining comment says. I'm only changing the types here. Callers that assigned the result to OSB_ICSR_ConcomitantProduct or used its members will stop compiling, so I still need to check every caller and fix them. A test should add a plain OSB_ICSR_ListItem and read it back through both getters with no exception. It should also check that an index equal to the size returns null.